Asking for a long unique string from UniqueIdGenerator.getUniqueString, such as length 13, returns repeating values after a couple of calls instead of distinct ids. Requests for longer strings should stay unique, as shorter lengths already do, since callers rely on these ids not colliding.

getUniqueString masks the unique value with (1L<<(length*5))-1 before encoding. Java takes a long shift count modulo 64. For length 13 the count is 65, which becomes a shift of 1, so the mask is 1 and only the lowest bit survives. Every id then collapses to one of two strings. Lengths up to 12 shift by at most 60 and work as intended. Beyond 13 the mask is just as wrong.

Clamping the shift to 64 does not help, because 1L<<64 wraps to 1 and the mask becomes 0. Instead I keep the whole value whenever length*5 reaches Long.SIZE, since a mask there would keep all 64 bits anyway. I also update the comment to say that. encode still uses only the low (length-1)*5 bits. In the test I generate three length-13 strings in a row and assert they are all different.